The two Ref.BooleanRef fields in ToggleHandler are named enabledRef and flagRef. Those names say nothing about what the flags mean. ToggleHandler and LayerRefresher both forward them into LayerPanel.dismissPanel, which takes two BooleanRef parameters of the same type. LayerRefresher uses different, equally vague names for the same values. A reader cannot tell which value belongs in which argument slot, and a swap would still compile. I want both classes to name these flags for their roles, and to use matching names, so that a mix-up at the dismissPanel call is easy to spot.

Right now ToggleHandler stores two BooleanRefs as enabledRef and flagRef. Its invoke casts the argument to Boolean and writes the result into enabledRef.element before dismissing. It then either calls arPanel.dismiss() or, if there is no panel, passes all captured values to the static LayerPanel.dismissPanel. In that call flagRef goes first and enabledRef goes in the ninth position. LayerRefresher makes the same call with the same values, but there they are named isRefreshing (first) and dismissing (ninth). So two classes use four different names for two flags. The comment in LayerRefresher warns that dismissPanel has two BooleanRef parameters, and a swap between them would still compile.

The real issue is that neither name explains the value. The value written from the toggle callback is stored before dismissal so that either dismiss path sees it. That makes it a choice about whether to keep the user's changes, so I'll name it keepChanges. The first BooleanRef looks like the panel's "currently shown" state, so I'll name it active; that reading is probably right, but I should confirm it against dismissPanel's body. I'm renaming fields and constructor parameters only. I'm not adding wrapper types or reordering dismissPanel's parameters, because that would change the call sites and the construction sites together and go beyond a naming cleanup.

The same rename has to happen in LayerRefresher: isRefreshing becomes active and dismissing becomes keepChanges, in its fields, constructor and dismissPanel call. The positions in both calls stay the same: active first, keepChanges ninth. The fields are public, so I still need to search for any outside code that reads enabledRef, flagRef, isRefreshing or dismissing and update it. Ideally dismissPanel's own parameter names would match too, but I still need to check that.

Behavior should not change. A test can pin this down. After invoking ToggleHandler with true or false, keepChanges.element should hold that value. With a null panel, dismissPanel should receive the same ref objects in the same positions as before. A non-Boolean argument should still throw ClassCastException. LayerRefresher's invoke should forward active and keepChanges to the same slots.